The monitor-flow activity's static accessor for its message handler has a generic name, while many other activities in the package expose an identically named accessor. Callers can't easily tell which screen's handler they get. It needs a distinct, self-describing name without changing behaviour.

Today `DevMonitorFlowImageLoader` resolves the image's file path and reads the user id and token from `DevMonitorFlowActivity`. It then calls `ApiRequests.uploadImage` with codes 18 and 19, passing the handler it gets from `DevMonitorFlowActivity.getHandler(activity)`. `DevMonitorFlowHandler` fetches the same handler through that accessor and hands it to `updateDeviceProperties` with 11 and 31. The accessor name is the same one used in `MainActivity`, `NfcOpenDoorActivity` and others, so a reader has to check the class prefix to know which handler is meant.

I am renaming the accessor on the activity so that the monitor-flow handler is explicit. I am not keeping the old name as a forwarding alias, because two names for one field would bring the ambiguity back. Every caller must move to the new name. The compiler will flag any that are missed, and other callers probably exist beyond these two, so they still need a look. A check should confirm that the upload still reports codes 18 and 19 to the same handler instance and that the property update still uses 11 and 31.